Tests that run against the stub site server cannot easily start from a logged-in company, so each one would have to redo the login by hand. I need a simple way for a test to log the app in as a seeded company, the same way the real app does.

StandIn currently starts and stops the stub SiteServer and runs the main looper until a condition holds, but it offers nothing for putting the app into a logged-in state. Tests that need an authenticated company would probably each copy the login steps. That risks drifting from what LoginTask actually does. I'd rather go through the real Login call than poke UserSession directly. That way the stub server's Login action is exercised too, and the stored key matches what later signed requests expect.

So I'll add a static helper. It sends a SignedRequest with action Login, userName and userPwd, and splits the reply on commas. It stores parts[1] via AppConfig.setKey and the parsed parts[0] via UserSession.setUserId, then returns the id. This mirrors LoginTask, though I should check that LoginTask really parses the response in the same order. A failed login reply without a comma would throw on parts[1]. That is acceptable in a test helper, since it makes the failure loud. A test should check that the returned id matches the seeded company and that later signed requests succeed.